The native payment presenter still calls the old payment model method `getNewPaymentData` and registers disposables in the old call style. Both are out of step with the payment model and disposable API the web payment screen now uses. Switching payment systems after a successful payment should keep working on the native screen, and the code should compile against the current API.

When the user switches payment systems, `NativePaymentPresenter` checks that `paymentData` is set. That only happens after a first successful payment, in the observer's onSuccess. It then calls `paymentWebModel.getNewPaymentData(paymentData!!)`, flatMaps into `requestPayment` with a `Result`, and subscribes with `createPaymentObserver()`. On the web side, the equivalent reload now goes through `model.loadPaymentSystem(paymentData)`, and owner loading uses `getOwners`. The native presenter should use the same `loadPaymentSystem` entry point so both screens prepare the switched payment the same way. I keep the chain after it unchanged. I'm assuming it returns `Single<PaymentData>`, as the flatMap's lambda type requires, though I still need to check that signature.

Disposable handling also moves to the extension form, `observer.addToDisposables()`. This applies both here and in the other subscription near the end of the payment flow. The `addToDisposables(observer)` calls probably no longer match the base presenter, but that still needs a look. The `PaymentView.showPaymentConfirmation` parameters are becoming nullable, so callers passing non-null strings still compile. A test should confirm that the reload does nothing while `paymentData` is null. It should also confirm that once set, the reload calls `loadPaymentSystem` and requests a payment with the returned data.